The game screens still read their remembered UI objects (search text-field state, lazy grid state, pull-to-refresh state) from the screen state's old `uiState` property. They use the old field names `searchState` and `gridState`. The screen state and `CyvaLixUi` now expose these under new names. These screens need to read them from the renamed places, or they no longer line up with the state holder.

In `GameScreens`, three remembered slots are filled by casting `state.uiState.getValue()` to `CyvaLixUi` and taking `searchState`, `gridState` and `refreshState`. Each slot is filled only when `state` changes or the slot is empty. The state holder now exposes its flow as `uiInfoState`, which the lambdas in `PageStateLambdas` already read. In `CyvaLixUi`, the search field is now `inputState` and the grid state is now `lazyGridState`, while `refreshState` keeps its name. So I only switch the property each read goes through and the field names. I leave the remember logic and the casts to `x0.o`, `z_2` and `y9.q_2` as they are.

The existing comments describe the once-per-holder caching and still hold true. Their mention of "uiState" is now out of date, though. Other screens move in step: `DeviceInfoScreen` goes to `uiInfoState`, and `ScriptGroupCreateScreen` renames its field to `inputState`. Any other reader of the old names probably still needs a look. A test should check that the search field, grid and refresh state the screens remember are the same instances the holder's `uiInfoState` value carries.